In the StevecorruptedEntity teleport logic, the local that holds the entity's position before the move is named `vec3`. That name says nothing about its role. It should be renamed so readers can see it is the starting point where the teleport game event is raised. Behaviour must not change.

Right now the teleport path checks for solid ground without water below. It then captures `this.m_20182_()` into a local called `vec3` and attempts the move with `m_20984_`. Only if that succeeds does it raise the teleport game event at the captured position and play the sounds unless the entity is silent. The comment above already says the event is raised where the entity left. The name `vec3` only repeats the type, so a reader has to trace the flow to learn that it is the pre-move position. I will rename it to `startPos`, which matches the comment.

This is a pure rename of one local in one method. The capture still has to happen before the move call, since the position changes afterward. The event call must use the renamed local, so nothing observable changes. No other reference in this method needs touching. Tests need no change. At most, an existing teleport test could confirm the event is still emitted at the origin.